When a node's clients are disconnected by the health check, or by an older node, the session expiry arrives as "not set" (Long.MAX_VALUE). The file-backed session store writes that value over the expiry the client actually had, so the session effectively never expires. A disconnect without an expiry should leave the stored session expiry untouched, while still marking the session disconnected.

In FileClientSessionStore.disconnect, when the stored session is connected to the given node, I set cleanStart to false and unconditionally call setSessionExpiryInterval with whatever came in, then put the record back with the disconnect time. Callers that do not know the client's expiry, such as the health check disconnecting the clients of an unreachable node, and probably older nodes, pass Long.MAX_VALUE. That sentinel then replaces the real expiry, for example the 3600 seconds the session was created with. So the fix belongs in the store itself rather than in each caller. There I only overwrite the expiry when it differs from DisconnectMessage.SESSION_EXPIRY_NOT_SET. I keep the rest of the update as it is: cleanStart still goes to false, and the record is still written with the new disconnect time and the same sequence. A session connected to another node is still left alone.

The LocalClientSessionStore interface javadoc should state that Long.MAX_VALUE keeps the stored expiry, and the method comment here should say the same. Any other implementations of that interface probably need the same guard, which I still need to check. A test should disconnect with Long.MAX_VALUE and assert that the stored expiry keeps its earlier value. The new SessionWillTest drives this path through storeWithMeta and checks that the will is still published.